The comment in the order details fragment's view setup lists which field observers are registered in the separate OrderDetailsFragment.2.kt file, but the list is incomplete. Readers looking for where an observer is wired up get misled. The comment should name every group kept there, and the out-of-order import should be sorted, with no change in behaviour.

In onViewCreated, observers such as pendingButtonAction and raiseDisputeEvent are attached with viewLifecycleOwner. The comment above them explains that this stops observers from stacking up across repeated onViewCreated calls. It then notes in parentheses that some observers live in OrderDetailsFragment.2.kt, but it names only the payment link and rating prompt fields. The observers for receiving info, the counterparty dialog, and the address and rating results are probably kept in that file too. I still need to check that file to confirm the exact set before I write the list, so the comment matches what is really there. I only reword the comment and leave the registration calls untouched, because moving observers around would be a separate and riskier change.

While I am in this file, the import of OrderStatus sits ahead of OrderObserverAH. Alphabetically, OrderObserverAH comes first, so I swap the two so an import-order lint check stays quiet. Neither edit changes behaviour, so no new test is needed. A clean compile and passing lint are the things to verify.